On the student personal details screen, the Aadhaar row comes out wrong. Its label and value appear swapped, or the number lands where the caption should be. The Aadhaar field should read like the other rows, caption first and number second, so parents see the correct details.

In the personal fragment, every field is a pair of TextViews. For admission number, enrolment ID and class group, the plain field (txtAdmission, txtEnrolmentId, txtClassGroup) is bound to the caption id and the "Text" field is bound to the "_value" id. Aadhaar breaks this pattern. txtAadhar is bound to id_aadhar_value and txtAadharText to id_aadhar. Whatever code later fills txtAadharText with the student's Aadhaar number therefore writes it into the caption view instead of the value view.

I will swap the two findViewById calls so the Aadhaar pair follows the same convention as its neighbours. That is better than finding every place the two fields are set and swapping those, because the naming would stay inconsistent and any code relying on the pattern would keep breaking. I still need to check that nothing else assumed the old binding, such as visibility toggles when Aadhaar is empty. A test should load the fragment with a known Aadhaar number and assert that it appears in id_aadhar_value.